The mood chart bars in the mood chart screen should show each mood's share of the entries, but they come out short when the entry count does not divide 100 evenly. With three entries, a mood chosen in all three shows 99 instead of a full bar, and a full set of bars totals less than 100. Users reading the chart expect a mood that appears in every entry to fill its bar completely. Each bar should be its mood's percentage of all entries, rounded down, so that a mood seen twice in three entries still shows 66.

Right now, when `moodChartFragment.chartPosition` is non-zero, the callback first computes `scrollPosition` as `100 / chartPosition`. That is an integer per-entry percent, already rounded down. It then sets each of the twelve bars (happy, emotional, angry, blessed, sad, annoyed, loved, surprise, cool, confused, tired, joyful) to `scrollPosition` times the size of the matching `chartEntriesN` list. The comment above it even says as much: three entries give 33 per entry, so a full set of bars totals 99, not 100.

The cause is the order of operations. Rounding happens before multiplying, so the truncation error is multiplied by the entry count. With three entries, 33 × 3 is 99. With seven entries, the per-entry value is 14, so a mood in all seven shows 98. The gap grows as the remainder of 100 divided by the count grows. What I want is the mood's share of all entries in percent, with one rounding at the end.

The fix is to multiply first and divide last: `chartEntriesN.size() * 100 / chartPosition`. That still uses integer division, so it still rounds down, which keeps the existing behaviour where two of three entries show 66 and one of three shows 33. A mood present in every entry now gives exactly 100. I considered rounding to nearest, or computing with floats and converting, but that would change values like 66 to 67. It would also break the existing test's expectations without any clear benefit, so rounding down stays. The overflow risk of multiplying the size by 100 is not a concern for realistic entry counts.

The `chartPosition != 0` guard stays as it is. It still protects against division by zero, and with no entries the bars and texts are left unchanged. I will leave the `scrollPosition` assignment in place, because the field may be read elsewhere in the fragment; that still needs a look before anyone removes it. The bars just no longer depend on it. The text labels below, built through `StringFormatter.format` from the entry lists, are not affected by this calculation. All twelve bar calls need the same rewrite so they stay consistent. I will also update the comment to describe the bar as the mood's share in percent, rounded down, instead of the old 99-total note.

For tests, the existing chart test with three entries should keep asserting 66 for happy and 33 for sad. Only its explanatory comment changes, since it currently describes the per-entry 33 rule. I will add a test that saves three entries that are all "Sad", waits for the sad bar to become positive, and asserts it reads exactly 100. That pins down the case the old formula got wrong.

Taken together, the two tests cover both properties I care about. Partial shares still round down, and a mood present in every entry fills its bar completely.